The Radio192060 playlist manager is out of step with the shared Playlist loader and expander that the other station managers now use. It reads the file's age from an old field and builds the playlist through an old loader call. When it expands a bundled playlist, it passes the version where the name is expected and copies title, author, description and creation time. The expanded playlist should keep the source's base path, artist, format and genre, matching the other stations.

Right now the load path works out fileAge from loader.lastModified and gets the playlist from loader.buildPlaylist(this). The sibling managers (192052, 192054, 192058) now use the loader's timestamp field and its getPlaylist call, so this file should read the same way. The stale rule stays as it is. A negative age, or an age greater than maxAgeMilliseconds, is stale only when maxAgeMilliseconds is above zero. I am only renaming what gets read and leaving the comparison alone. Otherwise a file exactly at the limit or one dated in the future could start behaving differently.

In the expansion branch, the PlaylistExpander constructor gets playlist.version as its second argument. The other stations pass the playlist's name there, so I'll pass playlist.name. The metadata copy moves to basePath, artist, format and genre. Title, author, description and created probably no longer exist on the expander, but I still need to check the Playlist class to confirm. The build() call after expand stays as it is. A test should load a fresh file and a stale file and check the resulting status. It should also check that an expanded playlist keeps the source's id, name, base path, artist, format and genre.